On the login screen, if I request a verification code or submit a login and then switch to the other login tab (or otherwise leave) before the server replies, the app can crash. When the late answer arrives, the code- and message-login handlers still try to show a Toast, save the session and open the home screen through a fragment that is no longer attached. Late answers should be quietly ignored instead. The countdown on the code button should also stop when its view goes away, so it does not keep updating a destroyed view.

The OkHttp callbacks in MessLoginFragment run on a background thread. Today they read the body, parse it into a TokenBean or CodeBean, and then call getActivity().runOnUiThread with a Toast built from getContext(). On success they call SPUtils.putValue(getContext(), ...), startActivity and getActivity().finish(). Once the user has tapped the other tab and the fragment is replaced, getActivity() returns null, so getActivity().runOnUiThread throws a NullPointerException on the OkHttp thread. The bare startActivity on a detached fragment probably fails as well. PwsLoginFragment has the same pattern and needs the same fix.

I want to read getActivity() once per callback, right after the body string is read, keep it in a local FragmentActivity, and return early if it is null. Every later use then goes through that one reference: runOnUiThread, the Toast context, the SPUtils writes, and activity.startActivity and activity.finish instead of the fragment's own startActivity. Capturing it once matters. Checking isAdded() and then calling getActivity() again inside the Runnable leaves a window where detach happens between the check and the use. The local is effectively final, so the anonymous Runnable can capture it. I read the body before the check on purpose, so the response is still consumed. In the code callback, LoadingManager.dismissProgressDialog() already runs before any of this, so the dialog still closes even when the answer is dropped.

Holding the activity briefly inside a Runnable is fine. If the activity is finishing, the Toast and finish() are harmless. The success path writes MyApplication fields before it touches activity; I leave that order alone. In the password fragment the check sits before its try block, so a dropped answer never reaches the generic failure Toast.

The countdown timer is a separate lifetime bug. countDownTimer keeps ticking after the view is destroyed and updates a TextView that is gone. I override onDestroyView to cancel it and set the field to null. onDestroy is too late, because the view can be torn down while the fragment instance survives on the back stack. I still need to check that the code which starts the timer creates a fresh one each time, so that nulling the field is safe.

The test should drive each path through a mock server that holds its reply until after a tab click has replaced the asking fragment. It should cover a code request answered after clicking the message tab again, a message login answered after switching to the password tab, and a password login answered after switching back. It installs a default uncaught-exception handler to collect crashes from OkHttp threads, idles the main looper, and asserts that no crashes were recorded and that the activity is not finishing.